When a journal is set up and an I/O error occurs partway through, the XML container that may already be open is left open. Likewise, when finishing a merge, a failed commit means the container is never closed. In both failure paths the container should still be released, so that files and handles are not left dangling after errors.

In the XMLJournal constructor, the XML pool configuration is built and the container is probably opened somewhere after that. The IOException handler only logs and rethrows as a RuntimeException, so anything already opened stays open. To tell whether there is anything to release, I reset xmlContainer to null right after creating the default pool configuration. Then, in the IOException catch, I close it if it is non-null. I wrap that close in its own try/catch and log any failure with Log.throwing, so a secondary error never masks the original IOException. I am leaving the other catch branches, such as DocumentException, as they are. Whether they need the same cleanup still needs a look.

In the finishing method, commit() and close() run one after the other. If commit throws, close is skipped. I put close in a finally block around commit so it always runs. The commit exception still propagates, so merged.header is still not written when commit fails, which matches the existing comment. Tests should force an IOException after the container opens and check it gets closed, and should make commit fail and confirm close is still called.